The map picker sheet, the panel over the picker map with the route editor, the centre's coordinates and Confirm, is still tied to older shared pieces. It uses the old app colour type while the picker body around it now supplies the Baku theme colours. The confirm button's tap effect comes from a catch-all lambda picked by a bare number. Confirm itself runs a generic action from an unrelated screens package. The sheet should take the Baku colours and keep its behaviour. Confirm should pick the point under the map centre, or fall back to the given point when the centre is not a valid point.

Today the sheet's composable body takes an `AppColors` as `point` and reads `brandBorder` from it to fill the 44 by 4.5 grab bar. For the confirm button's tap modifier it remembers `new n0_2(19, direction, colors)`, keyed on the direction ordinal and the colours. For Confirm it remembers an `ActionTask(controller, addressText, onAddressChangeFn, addressRef, latState, lngState)`, rebuilt whenever `changedCallback` is set or nothing is remembered yet. It hands its `Function1`/`Function0` callbacks straight to `MapPointPickerComposables.MapPointPickerContent`.

There are two needs. First, the picker body now holds `app.theme.BakuColors`, so the sheet has to accept that type in its field, its constructor and the local `colors` it reads `brandBorder` from. Second, `MapPointPickerContent` takes `nd.l_2`/`nd.a_2` callbacks; the route-editor test calls it that way. The plain Kotlin function types no longer fit, so each of the five callbacks needs a cast to its typed interface. The shared `n0_2` with index 19 tells the reader nothing, and `ActionTask` lives in `app.screens` even though it is purely map-picker logic.

I will replace the switch lambda with a dedicated `ConfirmButtonGlow(direction, colors)`. I will replace `ActionTask` with `MapConfirmAction`, which sits beside the picker. I could instead add another case to the numbered lambda, but that repeats the opacity I want to remove. I will keep the constructor's callback parameters as `Function1`/`Function0` and cast at the call site, so callers only change the colour type. The cast assumes the objects passed in really implement `nd.l_2`/`nd.a_2`. That is probably true, but I still need to check every construction site, because a plain lambda would fail at runtime.

`MapConfirmAction` must keep the argument order exactly: controller as the fallback point, then the address text, the pick callback, the address state, then latitude and longitude. Swapping lat and lng would still compile silently. Its `invoke` builds a point from the centre through `buildLocalMapPoint` and falls back to the given point when that returns null. If both are null, it does not call `onPick` at all, which is the correct outcome. The remember logic stays the same, so a stale controller or coordinate is never used. `ConfirmButtonGlow` has to reproduce what case 19 drew, and it stays remembered on the same direction and colour keys.

Other work follows from this. I need to remove the `ActionTask`, `AppColors` and `n0_2` imports and add the `BakuColors` import. `ConfirmButtonGlow` and `MapConfirmAction` have to exist next to the picker, and everything that constructs this sheet, presumably `MapPickerBody`, has to pass `BakuColors`. Other users of `n0_2` and `ActionTask` elsewhere stay untouched. The remaining layout work, the grab bar, the inset node and the group closes, is left alone.

A test should pin down three Confirm outcomes. With a valid centre, `onPick` receives the built point with the current address. With an invalid centre, it receives the fallback point. With neither, it is not called. The existing route-editor test already covers `MapPointPickerContent` with typed callbacks and the pickup, stop and dropoff rows. It would also help to render the sheet under the theme and check that it composes with `BakuColors` without a cast failure when the callbacks are passed through.